Across several fragments, the guard that decides whether a callback may touch the UI has misleading names such as isVisibleActivity, ifVisible and isVisibleI. All of them return true when the fragment has no activity or is not visible. Comments have to warn readers that the name means the opposite, and one fragment even has several copies of the same check. The names should say what the checks actually do.

In FragPayInDetails, the public isVisibleActivity() returns true when getActivity() is null or the fragment is not visible. Every callback calls it first and returns early on true: the bank-list result, the fund-details result, the dialog-dismissing path and the empty-details path. The logic is right. The name says the opposite, so the first caller carries a comment explaining the inversion. The other fragments have the same problem under different names, and FragFutures has four identical private copies (ifVisible, isVisibleI, isVisibleActivity, isVisibleSS).

I am renaming rather than flipping the boolean. Flipping would mean negating every call site, which is more churn and more chance of a mistake. Renaming to isNotVisible keeps the condition and the early-return shape exactly as they are. It is a pure rename, so behaviour does not change. The stale "reads opposite" wording in the javadoc and the call-site comment has to go, and duplicate helpers get merged into one. Because this method is public, I still need to check for callers outside this class, probably only within the app. A test could check that the method returns true with no activity or when hidden and false when attached and visible, and that the callbacks skip UI work in the first case.